The community list adapter still converts icon sizes with the old `dip2px` name on `DensityUtils`. Elsewhere in the project, density conversion is being unified under one naming. Without matching call sites, the adapter falls out of step and probably stops compiling once the old name is gone.

In `addTypeIcons`, `CommunityAdapter` clears the type row. It sizes each icon as a square from a 16 dp value and gives it a right margin from a 3 dp value. Both conversions go through `DensityUtils.dip2px`. The same pattern appears in `CommunityAdapter2`, `FollowAdapter` and the community detail activities, and those are moving to `DensityUtils.dp2px`. The activities also stop using `ScreenUtils.dp2px` in favour of `DensityUtils.dp2px`. This adapter needs to follow, or it will reference a name that probably no longer exists.

The fix is a plain rename at both call sites, keeping the same context, the same 16 and 3 values, and the same layout logic. I'm not adding a shim that keeps `dip2px` alive, because the aim is one converter name across the codebase. I should check that `dp2px` on `DensityUtils` rounds the way `dip2px` did, so icon sizes don't shift by a pixel. A quick check is that icons render at the same pixel size before and after on a known density.